In the advice list's load-more footer, the "no data" area and the tip text sometimes appear when they shouldn't, especially after scrolling, because a reused footer keeps whatever visibility it had last. The footer should show them only when the current state calls for it.

In the adapter's bind path for the footer, when footerType is FOOTER_LOAD_MORE, the code hides progressBar and then sets tipView visible only if mList has more than 10 entries. Nothing ever hides tipView, and noDataLayout isn't touched in this branch at all. Since RecyclerView recycles view holders, a footer that was bound earlier in a different state (the no-data state, or a longer list) keeps those views visible. The existing comment admits this: below the threshold the tip keeps whatever visibility the holder last had.

The fix I want is to reset both noDataLayout and tipView to GONE at the start of the load-more branch, next to the progressBar reset, so the single conditional afterwards decides what shows. Adding an else branch would cover tipView but not noDataLayout, so resetting both up front is simpler. I'll update the comment to match. Other footer types should probably get the same check. A test should bind a footer in the no-data state and then rebind it for load-more with 10 or fewer items, and check that both views end up GONE.